The app test's class comment says it runs "the app's jobs" from the launcher activity, which reads as if it were about background jobs, not what the app does. The launch helper also carries a cast that adds noise. Both should read plainly.

The class comment on AppTest says it runs the app's jobs from its launcher activity, following each intent it starts. "Jobs" suggests scheduled or background work, but the test only follows intents from the launcher. I reword it to say it runs what the app does from its launcher activity and keep the part about following each intent. In launch(), the result of follow(start) is cast to MenuScreen before it is stored in menu. If follow returns a type that the compiler infers from the assignment target, for example a generic return type, the cast is redundant.

I still need to look at how follow is declared in this class before I drop the cast. If it returns a plain activity type, removing the cast breaks the build. Nothing should change at runtime. The existing tests only need to compile and pass as they do now. No new test is needed for a comment and a cast.